Across the Robolectric test suite, draining the main looper is written out by hand in many places. RecordsTest and TodoTest each keep their own private idle() helper, while CloudTest, AppStart, ScreensTest, SlotSearchTest and the shared await helper in AppHost call shadowOf on the main looper directly. The result is scattered duplication, extra Looper imports, and several places to edit if the way tests let queued main-thread work run ever changes. The goal is one shared way for every test to run what is queued on the main looper, with no change in test behaviour.

RecordsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its options, choose and search helpers use it, and so do the single- and multi-delete tests after a dialog button is clicked. TodoTest has the same helper. The other suites inline the call, and AppHost.await does too, both before its polling loop and after each 20 ms sleep. Every copy does the same thing, so the need is consolidation, not a bug fix.

AppHost is already the shared test host that SlotSearchTest and probably others reach through AppHost.await. That makes it the natural home for a package-private static idle() with a one-line doc comment, and await can call it directly. I could also put the helper in a new base class for the test classes. That would mean changing class hierarchies and possibly runner setup, and AppHost already offers static helpers, so a static method there is the smaller change. A static import of AppHost.idle would keep call sites terse. Writing AppHost.idle() explicitly is clearer at each site and avoids a collision while the old private helpers are being deleted.

RecordsTest then no longer needs the android.os.Looper import, and TodoTest and SlotSearchTest lose theirs as well. ScreensTest may still import Looper. I need to check that no other use remains there before I drop it, or I could leave the import in place. The shadowOf static import stays in RecordsTest, because performItemClick still uses it. Behaviour must stay identical: the new method runs exactly the same shadow looper idle. No new test is needed. The existing suites, including the delete flows that assert the record count and the DeletedSuccessfully toast, should pass unchanged, and that confirms the refactor.